When the footer adapter is set to show its footer only while the wrapped adapter has items, the footer row appears and disappears without any notification. The first items arriving in an empty list bring the footer with them, and removing the last items takes it away, but observers only hear about the delegate's rows. A RecyclerView's idea of the row count then drifts from getItemCount(), which risks inconsistency crashes and stale layouts. The footer's own arrival and departure in that mode should be notified, so the notified row count always matches the adapter.

FooterRecyclerViewAdapter adds one footer row after the delegate's items. Because the footer is always last, delegate positions equal adapter positions, and the constructor forwards every delegate notification unchanged through registerAdapterDataObserverCompletelyDelegate. Whether the footer row exists depends on footerShown and footerOnlyWhenNonEmpty. showHideFooter notifies the footer row when it flips the flag. When footerOnlyWhenNonEmpty is set, though, the row also exists or not depending on the delegate's item count. The delegate's inserts and removes are forwarded, but nothing reports that the footer came or went with them. The total a RecyclerView has been told about is then off by one.

I can't answer "was the delegate empty before this insert?" by reading delegate.itemCount inside the callback, because the data has already changed by then. So I'll register a second observer on the delegate, only when footerOnlyWhenNonEmpty is true, and have it keep its own count, seeded from delegate.itemCount. On an insert where the count was zero and footerShown is true, the footer now sits after the new items, so I notify an insert at position itemCount. On a remove, I decrement first. If the count reaches zero with footerShown, the footer has moved to position 0 and is gone, so I notify a removal there. onChanged just resyncs the count, since a full change is already forwarded as a full refresh. Moves and range changes leave the count alone. Keeping this in a separate observer leaves the plain forwarding untouched. I should still check how the ordering against the forwarding observer plays out, and that showHideFooter's own notifications stay consistent with this.

The class comment should say that the footer's own notifications are sent as well as the forwarded ones.

For the test, I'll build a simple delegate over a list of strings and wrap it with the footer enabled only when non-empty. I'll derive the row count purely from insert and remove notifications, starting at getItemCount(). After inserting two items and notifying, the derived count should equal getItemCount(), meaning two items plus the footer. After clearing and notifying the removal, it should match again. This assumes the footer is shown by default, which I should confirm. The test needs the FooterRecyclerViewAdapter import.